ChatDiceRes maps its JSON keys ("constellation", "house", "planet") with an annotation of unclear origin. The dice response models should use the same standard Gson key annotation as the project's other network models, so dice results keep parsing into astro, palace and planet.

Today ChatDiceRes marks each constructor property with @c_2 from r6, giving the JSON keys "constellation", "house" and "planet" for the properties astro, palace and planet. The nested ChatDiceItem has the same setup for "content" and "id". Many models across the project are moving to com.google.gson.annotations.SerializedName, and ChatDiceItem is among them. Keeping an unclear annotation here would leave this response as the odd one out and might not be recognised by the deserializer. I want an exact swap: same key strings, same property names and types.

I leave the rh.c0_2 import alone because it is unrelated to key mapping. Its purpose is unclear and still needs a look. Per the ChatDiceItem comment, the Parcel layout does not depend on these annotations, so parcelling should behave as before. Some other models still use @field:c_2 and need the same treatment. A test should deserialize a JSON object with the three keys, including nested content lists and ids, check that astro, palace and planet are filled in, and check that a missing key yields null.